The marketplace v2 section list does not build. Each section's view holder is given the adapter so it can fire item clicks, "see all" actions and refreshes, but the adapter keeps those callbacks private. Its diff callback and holder types also no longer match the reworked section item model. The list should compile again, and every section should still bind and forward its clicks and actions as before.

Right now SectionAdapter takes onItemClick, onAction and onRefresh as private constructor properties. The holder gets the adapter as `callbacks` and calls things like `adapter.onAction(...)` from onSeeAllClick, which is in a separate class, so those calls cannot reach the private members. I could pass the three lambdas to the holder one by one. But the holder already takes the adapter, and it also reads the adapter's `width`, so dropping `private` on the three callbacks is the smaller fix. The `width` setter stays private. The holder class is now SectionViewHolder2, so the ListAdapter type argument, onCreateViewHolder and onBindViewHolder have to use that name. ItemDiffCallback is now created with `()` rather than used as a singleton, so I still need to check that it is declared as a class.

On the holder side, the section item model is now SectionItem rather than a type nested in the adapter. Its fields are renamed to `loading`, `viewAction` and `viewActionValue`. The meaning should stay the same. The "no products" text shows only when the children are null or empty and `loading` is false, and the shimmer runs while `loading` is true. A test should cover three things:
- An empty section that is not loading shows the no-products text.
- A loading section shows the shimmer.
- A "see all" click passes both `viewActionValue` entries to onAction, or null when the map or a key is missing.